Two mini-games misbehave. In the coin flip, once a flip has landed on the half-turn side, the next flip's final position no longer matches its result. A result 0 can stop half a turn around, so the coin shows the wrong face while the tally records the other. In the memory game, restarting within about half a second of a mismatch lets the old round's turn-back still flip cards and unlock the board during the new round. Each coin flip should land on its own result, and a restart should start clean.

In CoinGame the target angle is some whole turns plus rotate.value, plus 180 when result is 1. Because rotate.value is added whole, an angle left at a half turn carries over. After a result-1 flip ends at 180, a following result 0 ends at 1800 + 180, the half-turn position, which is wrong. The final angle therefore depends on every earlier result, not just this one. I drop the partial turn by subtracting rotate.value % 360f from the current angle. The coin still spins forward from its last whole turn, and only result 1 adds the half turn. The angle only ever grows from 0 here, so the remainder is never negative. I also update the example in the comment to show the angle-180 case.

In MemoryGame, a mismatch launches a coroutine that waits 520 ms, turns both cards face down, sets openIndex to -1 and clears locked. restart() does not touch that coroutine, so it can fire during the new round, since first and card are the same card objects that get reshuffled. I keep the launched Job in a remembered variable and cancel it at the top of restart(). Cancelling skips the unlock, so I need to check that restart() itself resets locked and openIndex, as it probably does.

Tests should pin down two things. A result-0 flip that follows a result-1 flip must end on a multiple of 360. A restart within 520 ms of a mismatch must leave the new round's cards, openIndex and locked untouched after the delay.